Calling isLessThan or isGreaterThan on a SynchronizedFloat holds its own lock while it takes the argument's lock. If two threads compare the same pair of numbers in opposite directions at the same time, they can deadlock. The comparisons should never hold two locks at once.

Right now both comparison methods are declared synchronized and then enter synchronized (n) to read n.floatValue(). That gives nested locks. If one thread runs a.isLessThan(b) while another runs b.isGreaterThan(a), each can hold one lock and wait forever for the other. The comments already admit this. The same pattern exists in the Double, Integer, Long, Short and Byte classes, so all of them need the same fix.

My fix is to drop synchronized from the method, take a snapshot of this value through getValue() (probably the synchronized accessor), and only then lock n. Any ordering scheme for the two locks would be heavier and would still rely on every caller following it. With the snapshot, the result can be slightly stale against concurrent writes, which is fine for a single point-in-time comparison. Passing the object itself as n also still works, because the lock is released before it is taken again. I leave the float comparison expression itself as it is. A test should run opposite-order comparisons on one pair from two threads and finish, and the existing value checks should still pass.